The student user-info fragment is hard to read because its local names carry no meaning. In the school/grade/class/sex picker click handler the values are called str1, key1, str2, key2, str3, key3 and str5. The phone-number dialog callback copies its argument into a redundant num1 and tests a boolean with "== false". A couple of methods assign a value to a local only to return it on the next line. I want these spots cleaned up so that each name says what it holds. Runtime behaviour must stay the same, including the values written to the debug logs.

The fragment works, but three places make a reader stop and decode. In onCreateView and in the adapter's getItem override, a local named view is assigned and returned on the next line, which adds nothing. In the NumberDialog callback, onInputResult copies num into a final local num1 and then uses num1 everywhere while the null check still tests num. The validity result is called phoneNum and compared with false. Neither name says it is a yes/no answer about whether the input is a phone number.

The worst case is the picker's onItemClick. It keeps parallel pairs str1/key1 for school, str2/key2 for grade, str3/key3 for class, and str5 for sex, with no str4 or key4. A reader has to scroll back to the list each one was read from to learn what it means. That matters because the class block copies key3 into classId, and the switch on pickerType compares schoolId against key1 and writes str1/str2/str3/str5 into the matching TextViews. A mix-up between these is easy to make and hard to spot.

I will rename each value by what it holds: pickedSchool and pickedSchoolId, pickedGrade and pickedGradeId, pickedClass and pickedClassId, and pickedSex. The validity flag becomes isPhone, tested with negation instead of "== false". I will drop num1 and use num directly. The callback never reassigns num, and no closure inside the callback captures num1. I will also return the inflate and super.getItem results directly. Extracting the three picker blocks into a shared helper is tempting, since they are nearly identical. But the class block also sets classId when pickerType is "class". The lookups use three different maps, and schoolNameToId.get returns a boxed value that is unboxed on assignment. A helper would change structure rather than just naming, so I will keep this pass to renames.

I need to keep every condition exactly as it is. That means the bounds checks position < schoolNames.size() and their siblings, and the test that index 0 equals info_message_not_select, which forces the id to 0. The final int index locals in the school and grade branches keep their role and only take the new source name. The Log.d messages under the "kqm" tag now print the new names in their label text. The logged values are unchanged, so anyone grepping logs for "key1" needs to know about the new labels. The num path behaves the same: a null num still does nothing, an invalid one still shows "该号码不是手机号", and a duplicate still shows "该号码已经存在".

The same cleanup runs through sibling classes. In LoginUtil, FINGERPRINT becomes fingerprint and codeF becomes httpCode; the "FINGERPRINT" header name is unchanged. ResetPwdForOldActivity's mNewPwd1 becomes mNewPwdValue. ChangePhoneActivity's trim/trim1/trim2 parameters become studentId, userPhone and verifyCode. MainActivity assigns mRequestOptions directly, compares against Build.VERSION_CODES.KITKAT, and passes WHAT_LEVEL and WHAT_COUNT to request. That last one probably needs those constants declared in MainActivity with the old values 2 and 1, which I should confirm. Other files in the same sweep still need a look.

No test should need changing. If anything covers this screen, it should pin down three things. First, choosing each picker row still sets the right TextView, schoolId comparison and classId. Second, choosing a school whose id differs from the current non-zero schoolId still clears grade and class. Third, the phone dialog still appends a new valid number with a comma and refuses duplicates and invalid input.